The int field on GameCanvas that GarageScreen reads and writes for the selected car is called `cameraMode`. That name is misleading: the field has nothing to do with how the camera behaves. It records which car or event is selected, and when the menu scene is entered, `activeEvent` is set from it. Anyone reading the garage code or the scene switch is led to think a camera setting is involved. The field should get a name that says what it really holds, and the garage screen and the menu entry path should behave exactly as they do now.

At present, `loadCarState` in GarageScreen sets `selectedCar` from `this.scene.cameraMode` and then works out the target and start positions from it. Each of the four car-cycling cases (the first of them is case 47) does the same few things when no route is active and the camera is idle. It cycles the car, sets the index, writes the new car back into `scene.cameraMode`, and focuses the camera on that car. In GameCanvas, entering scene 0 casts the same field to a byte and stores it in `activeEvent` before building a new GarageScreen. So the value is a selection that survives across scene changes and feeds the active event. It is not a camera mode. The comment in the cycling code even has to explain why a field called "cameraMode" is being written back.

I will rename the field to `mapEvent`, matching the `activeEvent` it is copied into. I am not adding a separate field or a getter. The value's meaning is already consistent, and keeping one public field avoids two copies that could drift apart. Its type and its initial value of 0 stay the same. In GarageScreen, the read in `loadCarState`, the four write-backs and the comment in case 47 all have to change. In GameCanvas, the declaration, the menu-entry assignment and its comment have to change. Any other reference to `cameraMode` elsewhere in the project probably exists and still needs a look before the old name can go.

There is no behavioural change to test beyond the build compiling. A useful check would confirm that a car cycled in the garage is the one restored by `loadCarState` the next time the screen opens. It should also confirm that, after scene 0 is entered, `activeEvent` equals that value cast to byte.